EmptyOrListContent and the other Compose screens still refer to Kotlin's function types, lambda base class and Unit through unclear aliases (t00, u00, xz, Unit.a). They should use the standard Kotlin runtime types so the code is readable and links against the real library.

Today EmptyOrListContent extends a Lambda imported from u00 and implements Function2 from t00. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, calls content, and returns Unit.a from xz. Those package names don't say what the types are. They also tie the class to aliases rather than the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the Kotlin runtime really provides. I'll point the imports at kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE, which is the real singleton's field name. The class body and the invoke logic stay as they are.

I'm not adding a local shim or a re-export of the old names. The same rename has to land in the sibling screens too, including NewPelroTorHintViewKt, InviteRelationScreenKt, CharmActivityKt and TopAppBarTitleContent, or the project mixes two sets of types. Other aliases such as u00.Intrinsics and t3 stay for now. A test should check that invoking the lambda returns Unit.INSTANCE and renders the same content as before.